When the draw details screen opens for a chosen date, the user gets no loading indicator while the draws are fetched, so the list just sits empty until results arrive. A non-cancelable loading indicator should be visible as soon as the screen opens and while the request is in flight, and it should go away once the draws are shown.

DetailActivity sets up the RecyclerView and adapter in onCreate, hides the keypad, and calls getJoblist() straight away. The loading field progressDialog is probably already shown and dismissed around that request, but it is never built in onCreate, so nothing visible appears while the draws load. I want to build a ProgressDialog there, before getJoblist() runs: indeterminate, with the loading string as its message, and not cancelable, so a back press cannot hide it while the request is still pending. I still need to check that getJoblist() shows it before it fires the request and dismisses it on both success and failure. Otherwise the dialog either never appears or stays up for good.

The existing test queues the MockResponse before opening the activity, so the request might be answered before I can look at the screen. I will open the activity first and take ShadowDialog.getLatestDialog(). With the request still waiting on the mock server, I assert the dialog is showing. Only then do I enqueue the ten draws for 16-Dec-2026. After waiting until the adapter has items, the test keeps its checks on the request body, the item count and the hidden no_product view, and adds a check that the dialog is no longer showing. That fixes both ends of the dialog's life to the request.